Our activities are full of redundant casts. Every `initView` casts the result of `findView` to the field's type, even though the field already says what it is. The image-pick callbacks in the company editor take an untyped value and cast it to `String` before passing it on. The casts are noisy and easy to get wrong when a layout changes, and they hide what the APIs actually return. I want view lookups and the picked-image stream to carry their types, so callers can assign and subscribe directly without casting. Behaviour should stay exactly as it is.

Right now `initView` in `EditCompanyActivity` assigns each field from `findView(R.id.…)` with an explicit cast: `(ScrollView)`, `(ImageView)`, `(ClearEditText)` and so on. That means `findView` hands back a plain view type. `pickLogo` and the profile-image picker subscribe to `DialogUtil.pickImage(...)` with lambdas that cast the emitted object to `String`, so that stream is probably untyped too. The same cast-on-lookup pattern shows up in `EditEnterpriseActivity`, `EnterpriseProfileActivity`, `EnterpriseDetailActivity`, `EditCardActivity`, `BuyCodeActivity`, `Register2Activity`, `InputInviteCodeActivity` and probably others.

The fix belongs at the source rather than at each call site. I'll make the lookup generic so the return type is inferred from the assignment target. That lets every activity drop its casts. In `EditCardActivity` the adapter's `holder.getView` gets the same treatment. I'll also type `pickImage` as emitting `String`, and then the subscriptions can become `this::uploadLogo` and `this::uploadProfileImage`. The other option is to keep the casts and just tidy up, but that leaves the unchecked narrowing spread across dozens of lines. A generic helper puts one unchecked cast in one place. The base activity's `findView`, the view holder's `getView` and `DialogUtil.pickImage`, including its cropping overload, all still need a look to confirm their signatures change to match. While I'm in `EditCardActivity` I'll also shorten the fully qualified `EditActivity` references.

The edge case is that a generic lookup moves a wrong-type mismatch from the cast site to the assignment. A layout that declares a different view class still fails with a `ClassCastException` at runtime, just as before. The compiler won't catch it in either case. Nothing about the behaviour should change. A test should build the edit-company screen and check that every field resolves to the expected type. It should also check that picking a logo or a profile image still reaches the upload methods with the chosen path.